The server now sends a "shareInfoChanged" notification action when a file's share info changes. Today the client treats it as an unrecognised type and marks it unknown, so those events get dropped. The event should be parsed into a proper action that carries the affected resource id and the updated file. A screen showing that file can then refresh its share state instead of going stale.

Right now the deserializer handles the known types, the file actions and "openURL", each in its own branch. Everything else falls into the else branch, which gives the action id -1 and UNKNOWN and reads no params. Because "shareInfoChanged" has no branch, it lands there, and the event filter and controller then drop events whose first action is unknown. Those checks now compare against ActionType.UNKNOWN by enum identity instead of string equality. I'm adding a branch that matches the type case-insensitively, like the others, and builds an action of a new model class with ActionType.SHARE_INFO_CHANGED. It reads "id" and the optional "automatic", and only sets automatic when the field is present.

Params follow the same shape as the file actions. resourceId is a string. fileResource goes through Gson into a FileItemDto and then through FileFactory.createFromDto, so it arrives as a ViewableItem just like viewFile. Both params are treated as required. If params or either field is missing, the code fails the way the file actions do, and I'm not silently degrading to unknown. The new class extends Action and keeps Serializable, because queued events are persisted. ActionType needs the new constant. I should still check that the action dispatcher routes it to the screen showing resourceId. A test should deserialize a sample payload and assert the type, id, automatic flag, resourceId, and the file's uri. It should also check that automatic defaults to false when absent.